AlertDialogFragment works through internal fields and methods with unclear short names instead of the normal fragment and dialog calls. It is hard to read and breaks whenever those internals change. Reading the arguments, making the dialog non-cancelable, wiring the neutral button to its intent and closing the dialog before a result is sent should all use the standard DialogFragment and AppCompat AlertDialog calls. Behaviour must stay exactly the same.

Right now onCreateDialog reads the arguments bundle from the field Z. The cancelable flag goes straight into f1_3, and the current dialog comes from k1_3. The neutral-button step casts that dialog to g.e and takes the button from Y.s. sendDialogResult calls k0() before passing the result up. Each of these depends on an internal field or a short-named method, so nobody can tell what it does without digging. The same Z access appears in MessageFragment, which needs the same treatment. I'll use getArguments(), setCancelable(z), getDialog(), dismiss(), and androidx.appcompat.app.AlertDialog.getButton(DialogInterface.BUTTON_NEUTRAL). Calling the fragment's setCancelable is better than only setting the flag on the dialog. It records the setting on the fragment, which is what the existing comment about onCancel not firing is about, and I keep the explicit dialog.setCancelable call.

The main risk is the cast. The dialog built here has to actually be an androidx AlertDialog, or the instanceof check yields null and the neutral listener silently never gets attached. I still need to confirm which dialog type the builder produces. getButton also returns null before the dialog is shown, and the existing null check covers that. Tests should check three things: the neutral button starts the intent from neutral_button_intent, a non-cancelable dialog survives back presses and outside touches, and sendDialogResult dismisses the dialog and still delivers the result.